AbstractMemberScope is meant to be a do-nothing base for member scopes: every lookup returns an empty collection or null until a subclass overrides it. Today its signatures don't line up with the MemberScope interface it claims to implement. It uses unclear type names for names, lookup locations, property descriptors, classifiers and the name filter, so its overrides don't match and the class can't serve as a base. I want it to implement MemberScope properly with the interface's own types, keeping the same empty defaults and name-collection behaviour, so subclasses can extend it cleanly.

The class is a base scope that contributes nothing. getContributedVariables, getContributedFunctions and getContributedDescriptors return emptyList(). getContributedClassifier and getClassifierNames return null. getVariableNames and getFunctionNames ask getContributedDescriptors for a kind of descriptor and collect the names into a LinkedHashSet. Each loop keeps only elements that pass an instanceof check against a type called g. The behaviour is simple, but the types it is written against are not the ones MemberScope declares.

The names are stood in for by ContactFilter. The location parameter is typed as NoLookupLocation. Properties are PropertyDescriptorExt, classifiers are BodyNode, and descriptors are NamedVisitable. The name filter is ActionCallback<in ContactFilter, Boolean>, and the "accept everything" filter is TypeSelector.alwaysTrue. None of these are the interface's parameter or return types, so the overrides don't match. What each one should be is clear from context. Names should be Name. The location should be the LookupLocation interface rather than the single concrete NoLookupLocation. The function element type g should be SimpleFunctionDescriptor, and the results should be PropertyDescriptor, ClassifierDescriptor and DeclarationDescriptor. The kind filter should be DescriptorKindFilter with its VARIABLES and FUNCTIONS constants.

I'll retype every override to exactly those types rather than adding adapters or loosening anything. This class's whole job is to match the interface. Widening the location to LookupLocation matters because callers pass various locations, not just the no-lookup one. For the name filter I'll use Function1<Name, Boolean>. For the accept-all predicate passed into getContributedDescriptors I'll call FunctionsKt.alwaysTrue(). It's a function call there, not a property access like the current TypeSelector.alwaysTrue. The import block follows from this: the stale ones go, and the real descriptor, name, scope and utility imports come in.

Behaviour should stay as it is. The empty returns and the nulls don't change. The name sets still use LinkedHashSet, so they keep encounter order and drop duplicates. Both name methods still go through the possibly overridden getContributedDescriptors, so subclasses that only override that method get name sets for free. One thing needs a separate look. The variable-names loop filters on the same function descriptor type as the function-names loop rather than on a property type. I'm leaving that logic as is here, but it probably deserves its own fix.

Nothing else should need to change if subclasses already override using the interface's types. Any subclass written against the old unclear names would need the same retyping, and I should search for overrides of this class before finishing.

A test should cover two cases. First, a bare subclass returns empty collections from all three contributed lookups and null from getContributedClassifier and getClassifierNames. Second, a subclass whose getContributedDescriptors yields several SimpleFunctionDescriptor instances, including a repeated name, produces a getFunctionNames set in encounter order without the duplicate. The test should also check that the scope can be used through a plain MemberScope reference with an arbitrary LookupLocation.